Several GUI and storage test classes each set up their own temporary config dir and reset settings, and they do it inconsistently. Some never clear the config-dir system property, and some leave shells open. A window left open by an earlier test can take activation away from dialogs and save its session into the next test's config dir. Every test should start isolated and clean up the same way.

Right now SshCredentialStorageTest has its own @TempDir configDir. Its @BeforeEach sets AppSettings.CONFIG_DIR_PROPERTY to that dir and calls AppSettings.reset(), and its @AfterEach clears the property and resets again. The other test classes copy the same pattern with small differences. ColorSchemeStoreTest, GeneralSettingsPageTest and SettingsNavigatorTest never clear the property. Only some of the classes dispose shells. None of them disposes shells before a test starts, so a MainWindow left over from an earlier test can steal activation or write its session into the new config dir when it closes.

Rather than patch each copy, I'll put one abstract base class next to GuiFixture. It owns the protected configDir and display. Before each test it disposes any leftover shells, then points the property at the temp dir and resets AppSettings. After each test it disposes shells, clears the property and resets. GuiFixture extends it and drops its duplicate fields. Each test class extends it and drops its own setup, teardown and unused imports. A subclass must not declare its own configDir or display field, because that would hide the inherited one. The existing assertions, such as credentials reloading from the temp dir, should keep passing unchanged.